The register-email activity test sets up and tears down the fake account API server by hand. In setUp it starts the server, points the "account.api.url" system property at it, registers the application with BaseApplication and ContextHolder, and initialises AccountSdkFacade with a privacy-agreed config. In tearDown it stops the server and clears the property. This is boilerplate, and it can drift from how other account tests do the same thing. The test should use the project's shared JUnit rule for the fake account API instead, so that setup and cleanup stay uniform and cannot be forgotten.

Today AccountSdkRegisterEmailActivityTest owns a private AccountApiServer. In setUp it gets the Robolectric application, passes it to BaseApplication.setApplication and ContextHolder.init, starts the server and writes its URL into the "account.api.url" system property. It then builds an ArEffectBase with DeviceMessage("device-1") and a privacy callback that always reports agreement, and calls AccountSdkFacade.init2. The @After method stops the server and clears the property. The verify-email scenario later reads the sent code directly from the server field.

The shared AccountApiRule in com.renvozo.library.account probably handles all of this. As a JUnit rule it should start and stop the server around each test and set and clear the URL property. Its initAgreed call probably runs the same privacy-agreed facade initialisation. I'm choosing the rule over keeping a private helper in this class, since a helper would repeat what the rule already does. A rule also runs its cleanup even when the test body throws, which a hand-written @After does too, but only if someone remembers to write it. I still need to check that initAgreed sets the same device id and agreement state the old code used, and that it calls BaseApplication.setApplication. If it doesn't, I have to keep that call here.

Concretely, I replace the server field with an @get:Rule val api = AccountApiRule() and drop the @After method. setUp shrinks to ContextHolder.init(RuntimeEnvironment.getApplication()) followed by api.initAgreed(). I keep ContextHolder.init in the test unless the rule turns out to do it. The call to sentEmailCode becomes api.server.sentEmailCode("new@example.com"), so the rule has to expose its server. The imports that are no longer used go away: AccountApiServer, AccountPrivacyCallback, ArEffectBase, DeviceMessage, BaseApplication and org.junit.After. I add org.junit.Rule. RuntimeEnvironment is still used.

On ordering: JUnit applies rules before @Before, so the server is already running when initAgreed reads the URL property. That is the edge case worth confirming. The tests themselves keep their assertions. The link from the login screen should still open the register screen with the rules agreed, and the email verification should still log the user in and finish the activity. If these pass against the rule, behaviour is preserved.